The city list's first row shows the GPS-located city, or "定位失败" when location fails, under the header "GPS定位当前城市". The activity field holding this row's view holder is called `unusedIndexHelper`. That name says the field is an unused index helper, when it is actually the live holder for the row. Anyone reading or changing the location row gets misled. The field should carry a name that matches its role, and the row must look and behave exactly as it does now.

In `CityListAdapter.getView`, case 1 builds the location row. When `convertView` is null, it creates a `FirstItemViewHolder`, inflates `frist_list_item`, finds the `alpha` and `lng_city` text views and tags the view with the holder. Otherwise it reads the holder back from the tag. The holder is stored on the activity as `unusedIndexHelper`. The row then shows `locationResult.getCity()` when both the result and the city are non-null, and "定位失败" otherwise. It also makes the alpha view visible with the "GPS定位当前城市" label. Nothing about this row is unused, so the field name is simply wrong. I am renaming it to `firstItemViewHolder` so it matches the `FirstItemViewHolder` type.

This is a pure rename. The null checks, the fallback text, the label and the visibility stay as they are, and I am leaving the misspelled layout name `frist_list_item` alone because it is a resource. I could make the holder a local variable in the adapter, but the activity owns the field, and other code probably reaches it, perhaps to update the city once location arrives. That needs a look before the field's scope changes, so I keep it on the activity. The declaration in the activity and every other place that uses the old name have to change together, or the build breaks. There is no new behaviour to test. A check that the first row still shows the city, or the failure text when the city is null, under the GPS label, is enough.